The runnable that TaskDispatcher and TaskForwarder queue on their executors sits in the androidx.appcompat.widget package under the unclear name j_2, even though it belongs to app.tasks. That makes the task code hard to navigate and ties it to an unrelated package. It should live with the task classes under a descriptive name.

Today j_2 is a public final Runnable in androidx.appcompat.widget. It holds a kind, an owner and a Task, and it imports OnCompleteListener, OnSuccessListener, Task, TaskDispatcher, TaskForwarder and others from app.tasks. TaskForwarder queues it with kinds 21 and 22. TaskDispatcher queues it with 23, 24 and 25. Both refer to it by its fully qualified androidx name. Nothing about it belongs to the widget package, so I am moving it into app.tasks and renaming it TaskRunnable. That also makes the explicit imports unnecessary.

The behaviour stays exactly the same. The fields, the constructor signature and the kind numbering are unchanged, and I am only updating the call sites in TaskForwarder and TaskDispatcher to the new name. I still need to search the project for any other reference to androidx.appcompat.widget.j_2, in code or in keep rules, because that would break after the move. I also need to check that the run method reaches only members that are accessible from within app.tasks. A test should check that each kind, 21 through 25, still delivers to the right continuation or listener on the executor.